Many comments in the game canvas class refer to fields and variables by names that no longer exist in the code. Examples are rowY, rowCount, baseY, titleText, footerText, itemCount, lineupSlot, setAttribute, and a stray "one". Anyone reading the layout, list-drawing and footer logic has to guess which real field is meant. That is error-prone in code that is already dense with magic numbers and early loop exits. The comments should name the identifiers the code actually uses, so that each explanation matches the code beside it. No behaviour should change.

The list-drawing loop and its neighbours carry long comments about row bookkeeping. Those comments talk about rowY, rowCount and baseY. The code writes to buttonTops, compares against totalRows and advances textY. The loop runs from row -1 or 0 while row < this.totalRows. It records this.buttonTops[this.rowsDrawn] = this.textY + 40 only while rowsDrawn < totalRows, and it wraps rowCursor when it equals totalRows. The comments describe that logic correctly, but under other names. So the content is sound and only the identifiers are stale.

The fix is to rename inside the comments and leave the code alone. The other choice would be to rename the fields to match the comments, but that would touch far more lines, and it would still have to cover references in the rest of the file that I would need to check one by one. Renaming fields is riskier than editing comments. The field names are also the more accurate ones: totalRows and buttonTops say what they hold.

Each substitution has to be checked against the code next to it, not applied as a blind replace. In the flag-3 fixture paging comment, "one" is clearly this.scrollLimit, since the code does this.scrollLimit += this.extraRows. The loop exit later compares row + this.fixtureScroll == this.scrollLimit, so "one" there is scrollLimit too. "baseY" in that comment is textY, because the condition tests this.textY > 325. The pitch comment near the end of the loop mentions baseY++, which matches the per-row textY adjustments, and the loop ends with this.textY--. The ring comment for state 17 writes into this.buttonTops[this.rowSlot], so rowY there becomes buttonTops. The comment in updateTitle must name stageTitle, because that is the field being assigned. The footer arrow comment should say middleKeyLabel, since the endsWith(">") checks read that field. The paging comment in the 43/44 case should say lastPage, given the test this.subMode < this.lastPage / 10. The lineup comment should say slot, the local declared just above. The attribute difference comment should say scoreFor, the method actually called in the subtraction.

The field comment on rowsDrawn also needs a wider fix. It claims rowsDrawn indexes rowY, but it indexes buttonTops, and I believe it also indexes hitX2/hitY2. I should confirm that against how rowsDrawn is used further down before writing it into the comment. That note sits right after the hitX/hitY declarations, so hitX2/hitY2 are probably defined nearby.

I must not change the numbers in these comments: 14 entries, wrap at 12, the 325 threshold, row jumps to 50, 999 and 1000, and pitches of 23, 24 and 25. They describe code that stays the same. This is not the place to check whether the buttonTops size is really 14. The comments should also keep describing current behaviour and not read as endorsing it.

There is nothing behavioural for a test to pin down, because only comments change. What I should check is that the file compiles unchanged and that no stale name from the list remains in a comment where the code uses the new one. A quick search for rowCount, rowY, baseY, footerText, titleText and itemCount across the file would confirm that, and would show any other comment that still needs a look.